The pooled and XA connection classes no longer satisfy the newer JDBC `PooledConnection` interface. That interface now requires methods for registering and unregistering statement event listeners, so the driver fails to build against the newer Java platform. Both classes need to accept those calls again so the driver compiles and keeps working.

`SolidPooledConnection` implements `PooledConnection` and keeps its connection listeners in `_listeners`, guarded by `_mutex`. The newer JDBC spec adds `addStatementEventListener` and `removeStatementEventListener` to that interface. Without them, the class and its subclass `SolidXAConnection` are incomplete implementations. The driver never raises statement events, so these methods only need to accept registrations, not act on them.

I could add a second collection just for statement listeners. Instead, I am storing them in the existing `_listeners` under the same mutex: it keeps the change small and reuses the locking already there. A null listener is silently ignored, both when adding and when removing. `SolidXAConnection` delegates both calls to its wrapped `solidPooledConn`.

The risk is that `notifyListeners` hands a `StatementEventListener` to code that expects a `ConnectionEventListener`. I still need to check that it filters by type, or make it do so.

A test should check three things:
- Registering a statement listener, then closing the connection or raising a connection error, still reaches the connection listeners.
- That path throws no cast error.
- Removing the statement listener works, and null arguments are accepted without complaint.